At the blacksmith station, putting a nichirin ingot together with one of our swords does nothing useful: the blade is never marked, and the repair XP is wrong as well. The swords are registered as "katana…" items, so neither the marking recipe nor the 30-XP bonus for an unmarked sword ever fires. Both should work for the mod's katana items.

In BlacksmithStationContainer the sword-marking rule checks that the input's registry namespace is "slaycraftmod", that its path starts with "nichirinsword", and that the material is NICHIRIN_INGOT. computeXPGain uses the same prefix to decide whether a result earns 30. The mod's sword items are registered with paths like katana1, and the related tests work with NICHIRIN_KATANAS, so the prefix matches nothing. The marking branch is never reached, and an unmarked sword repair falls through to 5 XP. I'll change the prefix to "katana" in both places and update the comment that names it. I'm keeping the prefix check, not listing NICHIRIN_KATANAS, because every coloured variant shares the prefix and the check stays a single comparison.

The order of checks in computeXPGain stays the same. A result tagged smc_nichirin still returns 20 before the prefix test, and the ingot still returns 10. I still need to check whether any registered item outside the sword family has a path starting with "katana", since it would be caught by the new prefix. A test should mark katana1 with an ingot and expect XP 20, and should expect 30 for an unmarked katana repair.